The home screen activity and a related screen carry small bits of clutter that lint and the IDE keep flagging. There are redundant casts on views returned from findViewById, a stray double semicolon when the menu overlay is reset in onResume, and throwaway local Context variables that are used once and then dropped. The goal is to clean these up so the warnings go away and the code reads more plainly, with no change in behavior.

In HomeActivity, viewHappiness is assigned from findViewById(R.id.happyviewForClick) with an explicit (View) cast. The field is a View and findViewById already hands back a View, so the cast does nothing. The same pattern shows up in the other screen where click is set from R.id.viewForClick. In onResume, the branch that closes the menu ends its setBackgroundColor call with ";;", which is an empty statement. In both showPushNotificationsDialog and Alert(), a local currentContext is set to the application context and only used to build an ArabicTextView. I'll pass getApplicationContext() straight into the constructor in both places.

I'm deliberately keeping this to tidying. One could ask whether the dialog's custom view should use the activity context rather than the application context, since theming may differ. That would be a behavior change, though, so I'm leaving it as is: the same context goes to the same constructor. The cast on webView stays, because WebView is a real downcast. Once the locals are gone, the Context import may be unused and needs a look, but it is probably still used elsewhere in the activity. None of this changes runtime behavior. Still, a quick check that both dialogs still show right-aligned Arabic text, and that tapping the happiness view still responds, would confirm nothing broke.